The TETO plushie's butter check casts the registry handle's result to Item before passing it to stack.is. That cast is redundant, and it pulls in an import used nowhere else. Tidy this up so the check reads plainly, in line with the same cleanup across other files.

In useItemOn, the branch for a TETO plushie checks for butter with stack.is((Item) ConsumableItemsSpace.BUTTER.get()). The handle's get() probably already returns an Item or one of its subtypes. If so, the cast does nothing at compile time or at run time, and it only clutters the line. Similar redundant casts appear on sound events, block-state properties and crop suppliers in other files. I'm removing them all so the codebase stays consistent.

I'll drop the cast, then delete the Item import, which is now unused. I still need to confirm what BUTTER.get() returns. If the result were a broader type, stack.is could resolve to a different overload, such as one taking a holder or a tag, or it could fail to compile. So I'll build after the change. Behaviour must stay the same: a TETO plushie reacts to butter, and every other pairing falls through to the empty-hand path. A quick test of TETO with butter, TETO with another item, and a non-TETO plushie with butter would pin that down.